MAX banner bidding never runs: the bidding loaders are replaced by a placeholder that bids nothing, so every auction falls back to the main loader's banner as if bidding were off in the config. Real MAX banner bidding should take part in auctions again.

Today the auction slot for the MAX banner's bidding loaders (`BiddingBannerMaxMediatorLoader`, `BiddingAdUnitsBannerMaxMediatorLoader`) is filled by `NoBiddingBannerLoader`, which publishes a "Bidding disabled." error from both `prepareAd` and `loadAd`. To bring the real loaders back, I am moving `BaseBiddingBannerMaxMediatorLoader` into place and giving it the members and helpers its subclasses and callbacks call. In this file, the bidding callback refers to MAX ad data, the mapping source, and a waterfall-mapping function by names the project does not define. I plan to add type aliases (`MaxImpressionData` for `MaxAdInfo`, `MaxMappingSource` for `DensityResource`) and a thin `createWaterfallInfo` that hands off to `MaxWaterfallMapper.map`. That way the callback code compiles as written, and I avoid rewriting it against the current names, which would spread changes through code I want to keep intact.

`createWaterfallInfo` should not decide anything itself. It takes a nullable waterfall and returns nullable `WaterfallInfo`, so the no-waterfall case goes to the mapper unchanged. Other files need matching work: the `AdType` alias, `finishAttempt` overloads on `ControllerAttemptTracker`, and the extension shims for the config and logger. A test should check that `createWaterfallInfo` returns exactly what `MaxWaterfallMapper.map` returns, including for a null waterfall.